When a lottery win offers several prizes to choose from, the app has no way to claim the one the user picks. The user can see the win, but nothing sends the choice to the lottery server or gets the claimed prize back. Users should be able to pick one of the offered prizes and claim it, and a claim the server refuses should show the server's message.

LotteryCom currently wraps only the read side of the lottery server: it fetches win records from /lottery/records and groups them, and it converts any ResourceException into a DaoException. Wins that let the user choose a prize are items of /lottery/results, and claiming one of them is what creates the record. Nothing here lets a client post that claim. I am adding a claimPrize(turnId, sid, cateId, prizeId) method that posts a small map of turn_id, cate_id and prize_id to /lottery/results/{sid}/claim under LocalServer.configuredBaseUrl() and reads the reply as a Prize. It uses the same ClientResource and the same exception wrapping as the existing calls, so callers such as the new PickPrizeTask can catch DaoException and turn it into a server message. I am not building a dedicated request bean. A plain map keeps the field names in the server's snake_case and needs no new type. I am also updating the class comment to describe the results resource.

The other work is the picker screen, the GiftItemView for each offered prize, and the task that calls claimPrize off the main thread. The picker test should pin down the behaviour end to end against the local server. That means seeding a result with two optional prizes, checking both names are shown, tapping the second and claiming it, and checking that the screen finishes with RESULT_OK. A refused claim probably needs its own test to check that the server's message is shown.